LocationDetailActivity no longer compiles against its base class. The base now exposes the screen name as an overridable Kotlin property, not a getter method. The activity should supply its screen name in the new form so analytics and screen tracking keep getting the same value.

Right now the activity keeps a private mutable screenName and overrides getScreenName() to return it. The base activity hierarchy has moved to Kotlin properties; other activities are being updated the same way, for example getFooterItems becoming a footerItems property. So that getter override no longer matches any base member. If I keep a private field named screenName beside an inherited screenName property, the names clash. The simplest fix is to make the existing field itself the override: override var screenName: String? = null. Then I drop the separate getter.

Whatever code in this activity assigns screenName keeps working, because it now writes the overriding property directly. I need to check that the base declares screenName as an open var, not a val. If it is only a val, overriding with a var is still legal, but I want to confirm the nullability matches. A test should check that after setupContent and data loading, the base reads the same screen name the activity sets. It should also check that before anything is set, it reads null.